The drafts screen leaks the database cursor behind its list when the activity is destroyed. Also, after "delete all drafts", the adapter's per-draft data stays behind and no longer matches the emptied list. The cursor should be released, and the list state should be cleared along with the drafts.

DraftActivity shows drafts through an adapter that holds a cursor. When the activity goes away, nothing hands that cursor back, so it stays open until it is collected, which Android reports as a leak. I add onDestroy and call adapter.changeCursor(null) before super.onDestroy(). changeCursor closes the old cursor, whereas swapCursor would return it and leave it open, so changeCursor is the right call and needs no extra bookkeeping. I should still check where the adapter is created to be sure it can never be null by the time onDestroy runs.

In the "delete all drafts" menu case, deleteDraft(null) wipes the rows, but the adapter also keeps the blogNote and serverBlog collections, probably keyed by row. Those keep stale entries, so I clear both there. I should still look at how the list gets refreshed after the delete. A test should check that the cursor is closed after the activity is destroyed, and that both collections are empty after delete-all.